The native method dispatcher no longer builds against the reworked Flutter helper singletons, which now expose their instance and method names differently and expect map-typed arguments. Update the dispatcher so Flutter-to-native calls keep routing to the method handler and credit mall helper.

Today the dispatcher logs the call unless the name is in nativeMethodNames. It then checks MethodCallHandler.getInstance().methodNames and forwards matching calls with the raw arguments. The credit mall name "garnovel://flutterRegisteredPages" passes the same untyped arguments to CreditMallHelper.getInstance().handleArguments. These helpers, like FlutterManager, FlutterBridge and NativeRouter elsewhere, now expose a static `instance` property. MethodCallHandler's names come through getMethodNames(). dispatchMethodCall and handleArguments take Map<String, Any>?, so the old calls no longer compile.

I switch both call sites to `.instance`, call getMethodNames(), and cast arguments to Map<String, Any>?. Making the helpers accept Any? would only push the same cast inside them. The cast is to a nullable type, so a null argument still passes through as null. A non-map payload would probably fail with a ClassCastException at the call instead of inside the handler. A test should send one name from getMethodNames() with a map and with null, and check that it reaches dispatchMethodCall and returns early. It should also check that the flutterRegisteredPages name reaches handleArguments and that its result is never answered.